When a shipping address is picked from place autocomplete and the address form has no province field, the city field sometimes shows the state or region instead of the actual city. This happens when the region component comes after the locality. The city field should show the locality whenever the place has one, and fall back to the first-level administrative area only when it has none, so customers do not have to correct the city by hand.

The loop walks over the place's address components in order and fills `fragment.cityInput`. When `addressFormLoader` is null or has no province, both "locality" and "administrative_area_level_1" write to the city field, so the last matching component wins. Places results often list the locality before the state, which means the state overwrites the real city. The comment even describes this overwrite behaviour. What I want is precedence: locality first, administrative area only as a fallback. The province branch already keeps these two apart and stays as it is.

The smallest fix is a `localityFound` flag declared before the loop. It is set when a locality is written, and the administrative-area branch skips writing while the flag is set. An administrative area that comes before the locality still gets written, but the locality then overwrites it, so either order ends with the locality. I also need to update the comment to say locality takes precedence. A test should cover both component orders in the no-province case, plus a place with no locality, where the administrative area should still fill the city. Postal code handling does not change.